The interpretation example opens the pore-pressure composite panel for a wellbore. If that wellbore has no normally pressured zone settings yet, the example starts without them, even when the project has stored information for the well. The running host behaves differently: when a well's information is saved, such a wellbore gets its settings from that information. The example should match the host so the composite view it shows is realistic.

Today the example sets the current view for the wellbore and obtains the Interpretation_Module_Manager for "interpretation.pp" / "emw". Then it goes straight on to build the PorePressureComposite_Module_Manager and its panel. Nothing fills in the normally pressured zone settings. A fresh wellbore therefore reaches the compositor with getNormllyPressuredZoneSettings() returning null. The host would have filled those settings from the well's information when that information was saved, so the example starts from a state a user would not see.

I want to copy the host's behaviour inside the example, not change the manager or the panel. Right after getting the interpretation manager, I read the well's "well_info" entry. I open an H5File on the active project's HDF file path and read the dataset path that PB_Log_IO_Manager.datasetPath builds for the project, the well and "well_info". If the settings are null and the entry exists, I call updateNormallyPressSettings(wellInfo, ""). The empty second argument's exact meaning still needs a look in the manager, but an empty value seems to fit a call that is not tied to a particular save. Putting this call before the composite manager is built means the panel sees the settings from the start.

Two edge cases matter. If settings already exist, they must stay as they are. If the well has no stored information, readEntry probably returns null and nothing happens. A test should check both guards, and confirm that a wellbore with information but no settings ends up with settings taken from that information. The new imports for H5File and PB_Log_IO_Manager are the only other change to this file.